PORT currently accepts any four address bytes, so the node can be told to open its data connection to a host other than the connected client. A PORT naming any address other than the client's own should be refused with the usual failure reply. A PORT back to the client should still succeed.

Right now PORT parses six numbers from the parameters and builds the port from the last two. The loop above it probably rejects any value over 255. It then stores the dotted address string from the first four numbers as the data address without looking at it further. STOR later connects wherever that string points. I want the four bytes compared with the remote address of the command socket, which `session.getCommandSocket()` gives me. I build the dotted string once and reuse it for `setDataAddress`. I compare with `InetAddress.getByName(address).equals(...)` instead of comparing strings, because equality on `InetAddress` compares the raw address bytes and ignores formatting. A dotted literal also needs no name lookup.

I do the check before `setDataport`, so a refused PORT leaves the earlier settings alone. Throwing inside the existing try lets the current catch send "500 PORT command failed". An IPv6 control connection would probably never match an IPv4 literal, so that case may need a look. The test should show that PORT 127,0,0,1 from a loopback client still gets 200 and that PORT 10,0,0,1 gets 500.